The remove-from-watchlist actions (the search-result delete icon, the default search page's remove button, the stock search remove path and the market stock screen) go through a gateway helper named refreshPosition. That name hides that these are removals. Every removal should use the gateway's removePosition, leaving one clearly named entry point.

Today OptionalDataGateway.refreshPosition takes a context, an int market and a String code and forwards them with the listener to UPOptionalDataHelper.addStockToDefaultGroup. There are four callers, each passing its own fields: the adapter's imgDelOption passes getRank() and getCode(), UPSearchDefaultFragment passes getSeq() and getName(), and SearchStockFragment and MarketStockActivity pass setCode and code. I will point each caller at removePosition with the same arguments and delete refreshPosition outright, instead of keeping it as an alias, so nobody can call it again. I still need to confirm that removePosition takes (Context, int, String, OnDeleteResultListener) and that its listener still works as a lambda in the two callers that pass one. I should also check whether it reaches the same helper call, since the gateway doc comment will claim it does.

The result codes need care. The adapter comment reads 0 as an icon swap, -1 as "not present" and anything else as failure. MarketStockActivity treats -1 as a failed removal. SearchStockFragment ignores the code. Those readings must still hold through removePosition. I also need to update the adapter comment and the sortPositionsByDefault Javadoc so they name removePosition. A test should check that each of the four actions calls removePosition with the expected market and code. It should also check that UserManager.refresh and the toasts still run for each status value.